Across the app's adapters, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (ConstraintLayout). With the current generic findViewById these casts are redundant noise and raise lint warnings. They should be dropped so the lookups read cleanly, with behaviour unchanged.

In the HomeFavouriteAdapter ViewHolder constructor, each field (clContent, tvFavouriteName, ivIcon, cbWidget, changeFavPicBtn) is assigned from view.findViewById with an explicit cast to its declared type. The framework's findViewById is probably generic, so the result type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant. I'll assign the lookups directly. Inference still produces an implicit cast to the field's type, so a wrong id or wrong widget type still fails with a ClassCastException at the same point. Behaviour doesn't change.

The same pattern appears in HomeContentFavouriteAdapter, BaseActivity, LayerControlAdapter, BusGridViewAdapter, BaseLayerControlActivity and several fragments, so I'm cleaning all of them in one sweep rather than leaving the code inconsistent. In BusGridViewAdapter and BaseLayerControlActivity the result goes into a typed local rather than a field, and inference works the same way there. The one thing to check is that no call site depends on the cast to pick a type, for example when the result is passed straight into a method argument instead of being assigned. There is no logic to test. A successful build, plus opening the screens that inflate these views, confirms nothing broke.